On the create-manager screen, tapping submit without choosing a manager role crashes the app. Instead, the user should see a short message asking them to select an administrator role, and nothing should be submitted until a role is chosen.

In the submit branch of the click handler, the role id is read as the tag of the checked button in rgRight. That goes through findViewById(getCheckedRadioButtonId()). When nothing is checked, getCheckedRadioButtonId returns View.NO_ID, so findViewById gives back null, and calling getTag on it throws a NullPointerException. The buttons are built dynamically in addRoles, and probably none is checked by default. Because of that, a user who skips the role hits this crash.

I'll store the checked id in a local variable and compare it against View.NO_ID. If it matches, I'll show a toast through Utils.showToast and break out of the switch case. That matches how the validation checks that follow stop at the first failure. A null check on the found view would also prevent the crash, but testing for NO_ID states the real condition directly. A test should submit with no role checked and expect the toast with no crash. It should also check that a checked role still passes its tag through as before.